When flush is called twice in quick succession on the Notify event operation, the same unsent events can be sent to the server twice. Overlapping flushes should send each stored event exactly once. Duplicates inflate event counts on the server, and an app can easily trigger several flushes close together.

Today flush launches a coroutine on Dispatchers.IO. That coroutine reads eventsDataSource.getUnsentEvents(), calls tracker.send, and only marks the events sent after the send succeeds. Two launches can interleave. Both read the same unsent rows before either calls markSent, so both send them. The window covers the whole network call, so this is likely in practice, not just in theory. If the send fails, the events stay unsent for a later flush, and that behaviour has to stay.

I want a kotlinx.coroutines Mutex held by the instance, with the read-send-mark sequence run inside withLock. A second flush then waits until the first has marked its events, and its read finds nothing new. A suspending lock fits better than a synchronized block around a suspending send, and better than dropping overlapping flushes. Dropping them could miss events saved while the first flush was in flight. The early return on an empty list still releases the lock through withLock. The test should save one event, call flush twice back to back, wait, and then assert the server received that event exactly once.